The symptom add-content view model no longer fits the rest of the symptom feature. The shared image list item type and the fields on SymptomAddEntity that hold the picture count and picture paths now go by different names, and the fragment and body-parts dialog already use the new ones. This view model still uses the old ones, so it cannot hand images to the fragment's click listener and probably does not build. It should use the current names and show images exactly as it does today.

Right now setImageData and addAllItem take a SymptomImageItem.OnImageClickListener and build SymptomImageItem rows. They read symptomAddEntity.pictureNum and picturePath. The fragment now builds its click handler as an ImageItem.OnImageClickListener, and the body-parts dialog reads picture_num and picture_path from SymptomAddEntity. So this file is the part that has fallen behind. Its listener type no longer matches what the fragment passes in, and the entity fields it reads are probably no longer there under their old names.

I only want to rename things here and keep the logic as it is. Both parameter types become ImageItem.OnImageClickListener, each row is built as ImageItem(bitmap, listener), and each entity access uses picture_num and picture_path. I will not add a temporary alias for the old item type or wrap the entity, since the other callers have already moved to the new names. The behaviour that must stay the same is this. addedImagesLiveData and bitmaps are cleared first, so an entity with no pictures leaves the list empty. picture_num is text, and toInt still throws if it is not numeric. A repeated bitmap in picture_path is added only once. addAllItem still sets imageCount to the size of bitmaps before it rebuilds the list on the main coroutine.

Other users of SymptomImageItem or the camel-case fields still need a look; the factory binding through SymptomModule is one of them. A test should check three things: an entity with an empty count or path clears any earlier images, duplicate bitmaps become a single ImageItem, and the click listener passed in reaches every item.